The Mine tab has no way to reach a settings screen. Its rows open history, orders, customer service and About, but there is no Settings entry. Users need a Settings row on the Mine page that opens the app's settings screen, so preferences are reachable from the usual place.

In MineFragment, each profile row gets a click listener during view setup. About, for example, opens AboutActivity with a plain Intent built from requireContext() and no ad in front of it. There is no handler for a settings row, so the row does nothing when tapped, and no path exists from Mine to the settings screen. I'll add a listener for the settings row that starts SettingsActivity the same way About does: a direct Intent, no ad and no login gate. Settings is a utility page like About, so it makes sense to treat it the same way rather than use the gated or ad-fronted flow some other rows may use.

This depends on a mineRowSettings view in the Mine layout and on the SettingsActivity class with its manifest entry. Both still need a check that they exist in the project. A Robolectric test should tap the row and assert that the next started activity is SettingsActivity.